MotionState's model-colour resolution still relies on stale references. It uses ColorOverride.OVERRIDE_A for the override and varp arguments, and it reaches the location-definition loader through client.definitionLoader.getActive(...). The rest of the client now uses TimingUtils.crypto and the shared loader state for these. Point this code at the same sources, so that recolour and multi-loc lookups agree with every other caller.

Today the model branch calls applyOverrides(ColorOverride.OVERRIDE_A, ColorOverride.OVERRIDE_A, ...) only when recolorFrom is set. Afterwards it checks for null, because applyOverrides may return null. The location branch fetches a LocationDefinition through client.definitionLoader.getActive(-1325122514).getDefinitionE(...), using the upper 32 bits of the scaled startTicks masked to 31 bits. When multiLocIds is non-null, it calls getVarpChild with the same OVERRIDE_A pair. Elsewhere in the client, calls like getModelWithType and buildAnimatedModel already pass TimingUtils.crypto twice in those argument slots. So this file is probably out of step with what those signatures now expect.

I keep the control flow exactly as it is. That covers the recolorFrom guard, the null checks after applyOverrides and getVarpChild, the key masking, and the magic argument values. Only the argument sources and the loader reference change. The loader becomes ArchiveLoader.sharedState, called directly with no getActive hop. I still need to confirm that sharedState exposes getDefinitionE with the same parameters. A test should pin down that a recoloured model and a multi-loc definition resolve to the same colours as before. It should also confirm that a null variant still leaves colors unchanged.